The todo tab tests, and the list editor tests that open cards from that tab, do not run the tab the way the app does. They attach a bare DaiBanFragment to an empty AppCompatActivity, while users reach it inside the launcher, LEDNewMainActivity, after the first-run consent. Because of this the tests can pass while the real wiring is broken: the tab choice from the intent, the consent gate, and the host the fragment lives in. The tests should start the real launcher on the todo tab, so they cover what a user actually sees.

Right now startTab in TodoTabTest starts a plain AppCompatActivity and commits a new DaiBanFragment into android.R.id.content with commitNow. It then lays out that content view at 1080 by 1920 so the staggered grid has cards. TodoListEditorTest repeats the same three-line setup in openFirstCard and in emptyInputAddsNothingAndAnEmptyNewListIsNotSaved. The back-press test gets the fragment with getFragments().get(0), which only works because the fragment is the only one in that bare host. None of this goes through LEDNewMainActivity, so how the launcher picks and creates the tab is not tested.

I want every entry point to start LEDNewMainActivity with an intent that carries EXTRA_TARGET_TAB_CODE set to TAB_CODE_TODO. First I save show_first_time as "0" through SPUtils so the consent is taken as given. My guess is that otherwise the launcher would stop on the first-run screen, but I still need to confirm that with the launcher code. I will put this in a static todoTabRequest so both test classes build the same intent. The launcher probably holds more than one fragment, so get(0) no longer works. A static todoFragment will walk getFragments, return the first DaiBanFragment it finds, and fail with "no todo tab" if there is none. A static todoTab then lays out that fragment's requireView. Laying out the fragment's own view, not android.R.id.content, keeps the measured area limited to the tab.

lay becomes package-visible so TodoListEditorTest can use it through todoTab. The editor tests then drop their DaiBanFragment import and read the cards and the floating action button from the tab view, not from host.findViewById. The launcher may have a button with the same id elsewhere, so looking inside the tab view is more precise. shadowOf(host).getNextStartedActivity still works because the host is now the launcher activity that the fragment starts from. The class comment should say the tab opens inside the launcher.

After the change the tests should still show the same behaviour, but under the real host. The cards lay out, manage mode toggles, onBackPressed returns true once and then false, and the card and button clicks start NewAddLifeListActivity. If the launcher ever stops honouring the tab code or the consent flag, todoFragment should fail clearly with "no todo tab".